Choosing a brand in the new VD-device brand list saves the brand icon under a preference key that breaks the naming pattern of the brand name and brand id keys. Readers that expect a matching key probably get the default instead of the chosen icon. The three keys should be consistent.

When a brand is tapped, MarcasAdapterNuevaVD writes three values to the MisDatos preferences: "nombreMarcaNuevoVD", "idMarcaNuevoVD", and the icon under "idIconoMarcaVD". A comment even warns that the icon key lacks the "Nuevo" the other two carry. That outlier is a trap. Anyone reading the icon by following the pattern would ask for "idIconoMarcaNuevoVD" and silently get a default. I am renaming the write to "idIconoMarcaNuevoVD" and dropping the warning, keeping only the note that readers must use these exact keys. Adding a special-case reader would just keep the inconsistency alive.

The rename breaks any reader that still asks for "idIconoMarcaVD", so I need to search the project for that string and update each one. A value saved under the old key on existing installs will sit orphaned. That is probably harmless, since the new key is written on the next brand tap. The Integer unboxing in putInt is untouched. A test should tap a brand and then check that all three "NuevoVD" keys hold the brand's name, id and icon.